The repository factories in app.meeting.repository2, ListenerFactory among them, are typed against the project's own InstanceProvider interface. They need to plug into Dagger's generated component wiring, and that wiring expects Dagger's factory type. Today these classes don't fit it, so they should use Dagger's contract instead.

ListenerFactory implements InstanceProvider<SettingRemoteSource>. It holds an InstanceProvider<MeetingTimeApi>, takes one in its constructor and in its static create method, and produces the SettingRemoteSource from it. The same shape repeats in ReaderFactory, TokenFactory, SessionFactory, CursorFactory and the other factories in this package. Because they all depend on app.context.InstanceProvider, Dagger-generated code can't treat them as Dagger factories or pass Dagger providers into them.

Adding an adapter between the two interfaces would leave two provider abstractions in play. I'd rather swap the type outright: each class implements dagger.internal.Factory, and the field, the constructor parameter and create() all switch to Factory<...>. The body of get() should work unchanged, since it probably only calls get() on the dependency. That still needs a check against Factory's method signature.

Every caller that passes an InstanceProvider into these constructors or create methods has to be updated. Any remaining uses of InstanceProvider need a look too.

A test should build ListenerFactory from a Factory<MeetingTimeApi> stub and confirm that get() returns a SettingRemoteSource built from that API.